Response handlers across the app branch on bare integer data IDs such as 69, 9, 73 and 40. Nothing in the code says which server request these numbers stand for, and they can silently drift from the protocol definitions. Each handler should instead refer to the request by its named protocol identifier. The aim is that handlers read clearly and stay tied to the protocol definitions, with unchanged behaviour.

In this state, both onResponseData and onResponseError switch on nDataID and match the literal 69. The comments name it as the terms agreement history add. The value stands for a request ID that the protocol layer already defines as a named constant, ID_TERMS_TERMSAGMTHIS_ADD in Prot. Anyone reading or changing the handler has to know the mapping by heart. The same pattern repeats in the register subclass, the customer search, the password, APK list, membership terms, store registration, ID check, grade list and stamp handlers. The stamp handler uses PosProt for the POS ID.

I'm keeping the switch statements and replacing each literal with the matching constant, then importing Prot, or PosProt where needed. The switch needs compile-time constants, so the Prot fields must be static final ints. That is probably true, but I should confirm it.

A rewrite to dispatch tables or enums would touch behaviour and isn't warranted. I also need to check that each constant really equals the literal it replaces, for example that ID_TERMS_TERMSAGMTHIS_ADD is 69. A quick test or assertion comparing constant values to the old numbers would pin that down. Some comments still say "data ID 69" or "id 40", and they could be reworded later.